Paging a group report template with SheetIterator fails today. The code that skips header and footer repeat rows assumes every report is a WorkSheet, so any other report type breaks. A group report should page normally: its cells laid out onto a page, iteration then ending, with no failure.

In the body-cell loop, SheetIterator calls isHeaderRepeatCellElememt and isFooterRepeatCellElement to skip rows in the repeat ranges. Both cast report straight to WorkSheet. The comment even says so: the footer helper must be called only for worksheet reports. A GroupReport is not a WorkSheet, so the first cell it reaches throws ClassCastException, and paging a group template cannot work. I could cast only at the call site, or split the loop by report type. Guarding inside the two helpers is smaller and keeps the loop as it is. Only a worksheet has repeat rows, so for any other report "no row matches" is the correct answer. The -1 footer range still means no match, as before.

I'll put the instanceof check first in the footer condition so it short-circuits before the cast. The header helper returns false early. The comments that warn about the cast need rewording. A test should page regionReport(). It should check that one page comes out with two paint elements, that the second sits on row 1, and that hasNext is then false. A timeout will catch any looping.